The role-type check in `XmSdk.setRoleInfo` is hard to read. A flag named `isType` is true when the type is *wrong*, and it is computed with a negated ternary that ends in `? false : true`. Rewrite it so the name and the expression say what they mean. Behaviour must stay exactly the same, so that future edits don't flip the logic by accident.

Today `setRoleInfo` builds `isType` as "type is non-empty and is one of createRole, enterServer or levelUp", then inverts that with a trailing `? false : true`. A true value therefore means the type is invalid, which is the opposite of what the name suggests. Because of operator precedence, the ternary applies to the whole conjunction, so the logic is right, but the reader has to work that out. I'll rename the flag to `isWrongType` and write it directly as empty-or-not-one-of-the-three. By De Morgan, that is exactly the negation of the old condition.

The edge cases to keep are an empty or null type (`TextUtils.isEmpty` still guards it first, so `type.equals` is never called on null) and the early return with the same toast before `roleInfo` is examined. I'll update the comment to use the new name. A test should check that each of the three valid types passes this check, and that null, an empty string and an unknown value are each rejected with the toast, including when `roleInfo` is null.